The shared fragment base in the common library does not build against the real support and RxLifecycle APIs. Its superclass and the lifecycle, host-activity, action-bar and context calls it uses have unclear single-letter names that match nothing in those libraries. It also imports the view contract from an old package. The presenters now call the loading, hide, dismiss and message methods by several names, and the fragment base has to answer to all of them. The base should compile, keep its current toolbar, title and progress-dialog behaviour, and work with every base screen that shares the contract.

Today BaseFragment extends a class called `components.a.b_2` and overrides `a(View, Bundle)` and `c(Bundle)`. It reaches the host through `p()`, the action bar through `A()`, and the context through `w()`, and it calls `d(true)` and `a("")` on that action bar. Going by the comments and the call sites, these are the view-created hook, the create hook, the host activity, the support action bar, home-as-up, and setting the title. I am not sure what the names themselves come from. They do not resolve against RxLifecycle's `RxFragment` or against the androidx Fragment and ActionBar APIs, so nothing built on this base compiles. The import of `BaseView` also points at `mvp.view`, but the contract lives under `view` now.

My fix is to swap every unclear name for the real member with the same meaning. That means `RxFragment` as the superclass, `onViewCreated` and `onCreate`, `getActivity()`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setTitle`, `getString` and `getContext()`. I could have added local aliases named `p()` or `A()` to keep the old call sites compiling, but that would keep the confusion and mean nothing to the next reader. The same renaming is needed in the activity base, where `v()` becomes `getSupportFragmentManager()` and the transaction calls become `beginTransaction`, `add`, `addToBackStack`, `commit` and `executePendingTransactions`. The toolbar-and-menu base, which also extends the unresolved class, needs the same treatment. I'll update the Javadoc that mentions `p()` so it names `getActivity()`.

Behaviour has to stay exactly as it is, including the rough edges. `onViewCreated` still sets up the toolbar only when both the activity and the toolbar are non-null. It still casts the host to `AppCompatActivity`, so any other host type throws. `showToast`, `setTitleRes`, `setActionBarTitle`, `setHomeAsUpEnabled` and `showProgressDialog` still return quietly when the fragment is detached. `setTitle` and `setPlainTitle` still dereference `titleView` and the activity without a check, and `setPlainTitle` still wraps the activity in `Objects.requireNonNull`. None of the code checks `getSupportActionBar()` for null, so a host without a toolbar set as its action bar still fails. I'm not changing any of that in this pass.

The contract is the second half. `BaseView` gains `showProgress`, `hideProgress`, `dismissProgress` and `showMessage` beside the names it probably already declares. BaseFragment must implement whichever of these it does not already have. `showProgress` and `dismissProgress` already exist on the fragment, since `showLoading` and `hideLoading` will call them. So I'll add `showLoading` delegating to `showProgress`, both `hideLoading` and `hideProgress` delegating to `dismissProgress`, and `showMessage` delegating to `showToast`. Delegating keeps one dialog and one toast path, so no variant can drift. The activity base must get the same four methods, and I still need to check any other `BaseView` implementers so they don't stop compiling.

Two edge cases matter here. Because `showMessage` goes through `showToast`, it keeps the null-activity guard. The dialog helpers keep their reuse: one `AlertDialog` is created lazily and kept, and a null tip keeps the previous text. Calling `hideProgress` before anything has been shown should be harmless, but `dismissProgress` probably needs a look to confirm it handles a null dialog.

For tests, a Robolectric-hosted fragment in an `AppCompatActivity` should pin these down:
- With a toolbar in the layout, `onViewCreated` installs it as the support action bar with home-as-up enabled.
- Without a toolbar, that setup is skipped.
- `showToast` and `showMessage` do nothing when the fragment is detached.
- `showLoading` shows the non-cancelable dialog, and `hideLoading`, `hideProgress` and `dismissProgress` each close it.
- `setPlainTitle` clears the drawables that `setTitle` added.